The subscription-finish fragment casts getCreatorActivity() to SubscribeActivity every time it reads the partial-failure list. The fragment is already declared as BaseFragment<SubscribeActivity>, so these casts only add noise and make the result-checking logic harder to read. Remove them so the code reads cleanly, without changing which result screen users see.

SubFinishFrag extends BaseFragment<SubscribeActivity>. Yet in the result-evaluation code it casts getCreatorActivity() to SubscribeActivity in three places. One is the loop that compares each ImageTextBean's msg against the success string. The other two are the single-device check and its getMsgInt() == 4001191 comparison. Since the base class is parameterised on the activity type, getCreatorActivity() probably already returns SubscribeActivity, which makes the casts redundant. I still need to confirm that BaseFragment declares the return type with its type parameter. If it returns a raw Activity, the casts are required and dropping them would not compile.

This is the same cleanup being done elsewhere: redundant casts around getRunningTasks, NBSGsonInstrumentation.fromJson and GeneralDeviceMsg.settingMode are going away too. I keep behaviour identical. The all-success and has-success flags, the size() == 1 check and the 4001191 branch all stay as they are. The only check is that the fragment still compiles. No new test is really needed, though a test of the all/part/none result paths would confirm nothing changed.